The callback parameters in the password-reset dialog have misleading names. The same ForResult callbacks name their parameters context, source, content or url in different places. In the login callback, the variable called url actually carries the JSON user payload. This makes the code hard to read and easy to misuse. I want the callback parameters named for what they really carry, consistently across the dialogs. Behaviour must stay exactly the same: the same toasts, the same login flow and the same clickable state.

In ForgetPWDDialog, three requests go through NewThread().excute4Post with anonymous ForResult callbacks: sending the reset code, resetting the password, and logging in. Each callback names its parameters differently. beginOnNetWork takes a String called context in two places and source in the third. onSuccess takes (content, url) or (source, url). The bodies show the real roles. The first argument is the server's message, which we pass to showToats. The second is the response body, which we pass to UserInfo.newUserInfoWithJson in login(). Calling that second argument url is actively misleading.

I plan a pure rename. beginOnNetWork's parameter becomes url. onSuccess's parameters become msg and data. The references inside each body follow: showToats(msg), and newUserInfoWithJson(data). I keep this in step with the sibling dialogs. LoginDialog and MoneyChargeDialog use url for beginOnNetWork and msg for onSuccess's first argument. LoginDialog also renames the NetBase callbacks, so their code reads the same way. The second onSuccess argument is result in those files, while I use data here. That is a small inconsistency I accept, because both names say "response payload". I am probably right that beginOnNetWork receives the request URL, but the ForResult implementation still needs a look to confirm that.

Nothing else changes. The clickable toggling, mTimer.start(), the call to login(uid, newPwd, act), and the null check on userInfo all stay as they are. Since only local parameter names change, the override signatures stay compatible. There is no new behaviour to test. A sanity check would confirm that the reset flow still toasts the server message and that the login path still parses the user from the second argument.